The add-device test stops once the new device is saved, so only the first step of onboarding is covered. Nothing checks the rest of the flow: keeping the device's own time zone, then being pushed to set a new device password, then the editor handing the device's channels back to whoever opened it. If any of these hand-offs breaks, with a wrong result code, a missing source extra, a password that is not saved, or no channel ids returned, no test catches it. I want the test to walk the whole flow end to end.

Right now the test fills in the add-device editor, saves, and checks that exactly one device named "Shop" with IP "NVR.SIM.INVALID" sits in DeviceManager. The editor has already asked for ForceSelectTimeZoneActivity through the `timeZone` intent, but the test never drives that screen or anything after it. Everything from there on is untested: the time-zone confirmation, the forced password change, and the result the editor sends back to its caller.

I'll extend the same test rather than write a new one, because every later step depends on the state the first part builds: the saved device, the live `editor`, and the `timeZone` intent. I build the time-zone activity from that intent, click `title_right_image` to keep the zone, and pump the main looper in a bounded loop until it finishes, since the confirmation probably runs off the main thread. Then I expect result code 1000 and feed it to the editor with receiveResult. Next, the editor should start ModifyPasswordActivity with a "source" extra of "addDevice". I drive that screen with matching new and confirm text "Newpass99", wait the same way, and check result 101 and that the stored device password is now "Newpass99". Finally I return that result to the editor and check that it finishes with 101 and a non-empty "gIds" integer list.

The looper loop is capped at 1000 iterations, so a broken flow fails the test instead of hanging it. Calling receiveResult by hand keeps the check on exact codes and intents rather than on Robolectric's routing between activities. The test should pin the two result codes, the source extra, the saved password, and that the channel ids come back non-empty. It should not depend on their exact values, which likely depend on the simulated device.